CardDetail refers to a type-capturing helper through an unclear name, a_2 from com.google.b.c, and the related files use similarly cryptic library names. That makes the code hard to read and maintain. It should use the library's public, readable API, with the same parsing behaviour for the stored card detail and the logs.

Today setDetail parses the detail string into an EmvCard, and setLogs parses a non-null logs string into a List<String>. Both go through CardStorage.fromJson, which gets a Type from an anonymous subclass of a_2 with its getType(). The name is unclear, but the way it is used (an anonymous generic subclass whose getType() captures the type argument) matches Gson's TypeToken. So I am swapping the import and both anonymous subclasses to com.google.gson.reflect.TypeToken and changing nothing else. The casts to EmvCard and List<String> stay. The null check in setLogs also stays, so a null column still leaves logList untouched.

Other places get the same treatment: the status-bar tint helper, the commons-io and lang3 utilities, and the prefs EditorWrapper. I still need to check that the Gson dependency in the build is really what the old name pointed to. A test should round-trip an EmvCard and a list of log strings through setDetail and setLogs, and confirm that setLogs(null) keeps the previous list.